After the alarm code view is torn down, a TR response or refresh message that is already queued can still be handled. It then runs against a view whose context and interfaces have been cleared. Once teardown happens, nothing queued should be processed any more, so a late response cannot act on a dead view.

The message switch in AlarmCodeView handles case 1 by calling dispatchTR with the byte array and the arg1 and arg2 values. It does this without checking anything. Case 5 is teardown: it calls freeViewKey and nulls m_pContext and m_pMainInterface, and a comment there says the handler gets cleared. But pending messages stay in the handler's queue. A TR response posted just before teardown can therefore arrive afterwards and call dispatchTR on a torn-down view.

I take two steps. At the start of teardown, while m_pHandler still exists, I call removeCallbacksAndMessages(null) so nothing already queued is delivered. In case 1, I skip dispatchTR when m_pHandler is null, which catches a message that gets past the purge. I don't null-check every field inside dispatchTR, because the handler is the single marker that teardown has happened.

I still need to confirm where m_pHandler itself is set to null. A test should post a TR message, trigger teardown, and assert that dispatchTR never runs.